The ad SDK callbacks across the adapters use meaningless parameter names like `v`, `i` and `s`. In the splash tick handler a comment even has to explain what `v` means. We want descriptive names so the callbacks read clearly and stay easy to maintain, with no change in behaviour.

In GdtSplashAd's onADTick, the parameter is called `v`. It is passed to the listener's onADTick and also converted for the skip label with Math.round(v / 1000f). The comment above it has to say that `v` is in milliseconds. The same kind of unclear naming shows up in the Byte and Ks adapters, where onError and onRenderFail take `i` and `s` and build an LEError from them.

I'm renaming `v` to `millisUntilFinished`. That carries the unit, so the comment only needs to explain the rounding, with its example of 2600 showing "跳过 3". The error callbacks become `code` and `message`. In onRenderFail the order is message first, then code, so I keep that order and still pass code first to LEError. Parameter names don't affect overrides, so nothing else needs to change. The existing null checks stay as they are. There is no new behaviour to test; the skip-label rounding should simply stay the same.